The add/edit product screen uses opaque local names throughout: newData, newData2, newDataM, newDataC, filterM, filterCodeM, and a launcher parameter just called `a`. Anyone reading the model-selection callback, the edit-mode tag restoration or the save path has to work out each time which level of the name → model → brand hierarchy a variable holds. I want these renamed so each name says which level it refers to, and obvious redundancies dropped. Behaviour must not change at all. This is a readability cleanup ahead of further work on this screen.

The activity works with a three-level tree in deviceAllMsgData. The top level holds device names. Each name's child list holds models, and each model's child list holds brand entries that carry the code, price and priceStr. An item's tag under R.id.select_item is a list of three indices into those levels. The same tree is walked in three places: the DialogSelect callback when a model is chosen, edit-mode setup where the tag is rebuilt from OrderUpdateModels, and the save handler that builds the result. In each place the variables are named newData, newData2, newDataM, newDataC, filterM or filterCodeM. None of those names says which level it holds, and worse, newData means the model in one place and the name entry in another.

I plan to name every variable after its level. In the save handler, newData, newDataM and newDataC become nameData, modelData and brandData. In the selection callback, newData becomes modelData and newData2 becomes brandData. In edit setup, filterM becomes filterModel and filterCodeM becomes filterBrand, with filterName left as is. Using the same words everywhere means modelData always means a model entry. I considered a helper that resolves a tag to a triple, but that would change structure in a pass that is meant to only rename, so I'm keeping the change local.

A few small redundancies go too. The childAt temporary in the callback folds into a single cast. The isNullOrEmpty boolean, which is used only once, is inlined into the brandData conditional. The `?: null` after brandData?.priceStr is a no-op and goes. In the companion object's edit and add, the parameter `a` becomes `activity`. Named-argument callers would break, so I still need to check that no caller writes `a =`. Positional calls are unaffected.

I have to keep the semantics exactly as they are. The existing comments say brand, price and code always come from the model's first child, and tag[2] is reset to 0. With an empty child list, brandData is null, deviceBrand and singlePrice become null, and modelCode becomes "". Inlining the emptiness check keeps that. The comment about modelCode being set only in this callback, and staying empty in edit mode until a model is picked again, still describes the flow, so I'm leaving it alone. The count computation still runs off item.singlePrice.

The argument order in the OrderUpdateModels constructor call matters most. It has to stay brand code, name, brand code, brand name, model name, then num, count×100, the formatted count, brand price×100 and brand priceStr. I'll map each renamed variable back to its old one carefully, because swapping modelData and brandData would still compile while quietly corrupting the data.

Nothing outside this file needs to change, apart from checking for named-argument callers. A test, or a careful manual check, should cover three things. Selecting a model whose children are empty should still give a null brand and price and an empty modelCode. Selecting a model with children should fill in brand, price and count, for example num 3 with price "25.5" giving "76.5". Saving should return an OrderUpdateModels whose fields match the name, model and brand at the stored tag indices.